The clock live wallpaper service is hard to read and maintain. Its locals and parameters have names like paramInt2, localCanvas, tmpThk, hf, w, cSelected, time1 and Date1. The field that sets the sprites' frame rate is called fishSize. The code also carries noise: unchecked casts from a raw Iterator, boxing through the deprecated new Integer, and preference variables that are set to defaults and then immediately overwritten. The sprite subclasses call their name argument flyID. I want this code to read clearly, with names that say what each value means, and with the rendering and sprite behaviour left exactly as it is.

The engine holds its sprite list, scroll state and surface size, and draws each frame in drawFrame. That method draws the background, then drawSprites (a translation of minus twice the surface width, scaled by smoothOffset), then drawClock. Most of the logic is sound, but the names hide it. The field fishSize is passed as the second argument to RightSlantSprite, LeftSlantSprite and SwaySprite, and those constructors call that argument fps, so it is really a sprite frame rate. Inside drawClock, hf is the height of the first three characters of the time, w is the height of "00" at the small size and acts as the spacing unit, and tmpThk is half the width of the centred time. The comments already explain these values, which tells me the names are the problem. I'll rename them spriteFps, timeHeight, lineUnit and halfTimeWidth, and rewrite the comments so they no longer refer to hf and w by letter.

Several constructs are just noise. The sprite loop walks a raw Iterator and casts each element to Sprite, so giving it the type parameter lets the cast go. addSprites boxes with new Integer(i), which is deprecated, and unboxes with an explicit intValue. Autoboxing does the same thing. The text-fitting loop stores measureText in an Object and casts it to Float before comparing. Since measureText already returns a float, the comparison can be made directly. The preference locals format, isSecShow, isDateShow, isDaywordShow and isGlowText are set to defaults and then overwritten straight away, so each can be declared where it is read. The alias t for time1 goes away, and time1 and Date1 become time and dateText.

I am choosing renames over anything structural on purpose. It would be tempting to split drawClock or change how the layout offsets are computed, but those values set exactly where the clock text lands. A pure rename keeps the pixel output the same and the review simple. The same reasoning applies to the overrides. onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onVisibilityChanged get holder, format, width, height and visible instead of paramN names. That also lets me drop the comment that only existed to explain which parameter held the width. In drawFrame, localCanvas and localSurfaceHolder become canvas and holder, and spritList in setSpriteCount becomes spritesOfType.

A few spots need care. Removing the float cast in "-(surfaceWidth * 2)" keeps the arithmetic the same, because the multiplication was int arithmetic before the cast anyway and assigning to a float widens it the same way. Naming the onVisibilityChanged parameter visible shadows the field of the same name. The body already writes through this.visible, so the assignment still reaches the field. Unboxing indices.get(i) cannot hit null, because the list is filled with 0 through 8 just before. The format parameter in onSurfaceChanged does not collide with the format local in drawClock, since they live in different methods.

Other files change alongside this one. In the three sprite subclasses the constructor parameter flyID becomes name, matching getName, which setSpriteCount uses to filter. In SwaySprite the cast on layoutHeight in setY looks redundant, probably because it is already an int. I should confirm its type before dropping the cast. I also want to check that nothing else in the project refers to fishSize.

Since the goal is no change in behaviour, tests should fix the current behaviour in place. setSpriteCount should still add sprites up to the requested count for a type and remove the oldest of that type down to it. addSprites should produce sprites whose getName matches the requested type. drawClock positions could be captured against a recording canvas, so that the time, seconds, AM/PM, weekday and date coordinates match what they were before the renames.